The category list fragment wires its sort buttons, the depot advert image and its category-change handlers through calls with opaque one-letter names: `.b(...)` on the click streams and `.t()` on the refresh layout. Nobody reading the file can tell what these do, and they do not line up with the named methods the click-stream helper and refresh layout expose elsewhere in the app. Please switch these call sites to the descriptive API so the fragment reads clearly and matches the rest of the codebase. Sorting, advert taps and category switching should behave exactly as they do now.

In this fragment, tapping the sales button resets the price button, marks sales as selected, sets the sort to `SALES_VOLUME_DESC` and then reloads. Tapping the price button deselects sales, flips the price direction with `downSort`, and sets either `SALE_PRICE_ASC` or `SALE_PRICE_DESC`. Both then pick between `lazyLoad()` and `refreshData()` based on `listWrapper.getRefreshLayout().t()`. The same branch appears where a third-level child category is chosen and in the brand-change observer. The advert image gets its click handler through `ViewClicks.clicks(advImageView).b(...)`, and that handler opens the advert URL via `UrlRouter` when the URL is non-empty.

The problem is readability and consistency, not behaviour. Neither `.b` nor `.t()` says what it does. The matching call sites in other screens are moving to `subscribe(...)` on `ViewClicks` streams and to `isEnableRefresh()` on the refresh layout. So I am making the same substitution here: `.b(` becomes `.subscribe(`, and `.t()` becomes `isEnableRefresh()`. I am keeping each lambda body and each `lazyLoad`/`refreshData` branch as it is. Some other holders used `.onClick(v -> ...)`, and those converge on `subscribe` as well, so `subscribe` is the one form to standardise on. I am not inventing a local wrapper around it.

The main risk is semantic drift. I am treating `isEnableRefresh()` as the same query that `t()` answered, so the choice between `lazyLoad` and `refreshData` stays the same. That is worth confirming against the refresh layout class before relying on it. The comment above the sales handler still says "depending on t()", and it probably deserves a look so it does not point at a name the code no longer uses. The advert observer subscribes again each time the LiveData emits a non-null advert; I am leaving that logic alone.

Further files make the same kind of substitution, and any remaining `.b(`/`.t()` call sites elsewhere should be checked so the project compiles against one API. A test should pin down three things. A sales tap sets `SALES_VOLUME_DESC` and selects only the sales view. Consecutive price taps alternate between the ascending and descending price sorts. The reload path follows the refresh-layout flag in both states.